The timed-mode settings screen has three problems. On a device with no saved schedule, the screen sends a default schedule but never loads it, so opening a time picker or reading a switch state afterwards can fail. In time zones with a non-whole-hour offset, picked times are saved wrong because only the hour is converted to UTC. And if a push-setting request for the dynamic-tip or abnormal-alarm switch fails, the app's copy of the setting no longer matches the device. The schedule, its switches and the push settings should always reflect what the device actually holds.

When no schedule string is stored, the screen builds a default of three periods, with only the first enabled, and sends it with deviceSet_aq610. That branch never parses the default into timer1 and never sets the tags on period_switch1 to period_switch3. The else branch does parse. Later code reads timer1 with !! for indexes 0 to 2, for example in setTimePicker, so on a fresh device timer1 is probably still null there and the screen either crashes or shows stale switch state. My fix is to parse the same default string with gson into timer1 right after sending it, and to set each switch tag from its entry's en flag, the way the other branch does. This keeps a single source, the string, instead of building the objects by hand.

The time picker shifts only hours between zones. When it opens, it passes h0 or h1 through utc2Local in "HH" format and hands the stored UTC minute to the dialog unchanged. On confirm, only the hour goes through localToUTC, and the floored local minute is stored directly. That only works for whole-hour offsets. In a zone at +5:30 the stored time is off by thirty minutes, and the hour can be off too when minutes cross an hour boundary. So I will join hour and minute as "HH:mm", convert them together in both directions, and split the result. The dialog opens on the converted local hour and minute. On confirm, the local minute is first floored to a 10-minute step (i1 / 10 * 10), then converted, and the UTC hour and minute are stored in h0/m0 or h1/m1.

Edge cases come from that order. In a zone with a 45-minute offset, the stored UTC minute is no longer a multiple of ten, and that is correct, because the device keeps UTC. Converting back for display should return the floored local minute. Times near midnight have to wrap the day correctly. I need to check that TimesUtils handles "HH:mm" with no date and wraps cleanly, since split(":") then toInt() expects exactly two numeric parts. The label still shows the local time as picked, which is what the user expects. setTimerOtherTwo still receives timer1 in UTC, as before.

For the push config, the click handlers for switch_dongtaitishi and switch_yichangbaojing XOR bit 0 or bit 1 into cfg before sending. If the request fails, cfg is already flipped while the device and the icon are not. The next click then flips it back and sends the old value, so the switch appears to do nothing. I will compute the flipped value into a local, send that, and apply the same XOR to cfg only in update() on DEVICE_SET_DONGTAITISHI_SUCCESS or DEVICE_SET_YICHANGBAOJING_SUCCESS, next to the existing inversion of dongtaitishi and yichangbaojing. The alternative of rolling cfg back on failure would need a failure path for each event type, and applying on success matches how the icon is already handled.

One weakness stays: if the user clicks twice before the first success arrives, both requests carry the same value. The existing comment already notes that the flags only stay in step when each success answers one click, so I am not extending this change to cover rapid clicks.

Tests should cover these cases. A fresh device should have timer1 populated and the switch tags set to true, false, false. In a +5:30 zone, picking 08:15 should store the UTC equivalent of 08:10 and reopen at 08:10. A pick that crosses midnight should wrap. A failed cfg request should leave cfg unchanged, and a successful one should flip only the intended bit.